The image and audio attachment flow on the doubt comments screen has several rough edges. After a comment is sent, the screen clears the text and the image preview, but the previously picked image is still held and can go out with the next comment. Streams opened to read picked or cropped images are never closed. Crop failures and unreadable image files fail silently. On Android 13 and newer, picking audio is blocked because the storage permission request is not granted, and a denied permission gives no feedback. Users should get working attachments and clear error messages.

When a comment posts successfully, `showEmptyState` clears the `EditText`, nulls the bitmap on `sideView`, hides it and reloads the comments. It never resets `encodedImage`, though, and that field probably decides whether an image goes with the next comment. So a user who attached an image once and then types a plain text comment would likely resend the old image with no preview on screen. I'll set `encodedImage` to null next to the preview reset, so the held state matches what the screen shows.

Next, the streams. In the crop result handler, in the picker callback that opens `imageUri` through `self.requireActivity().contentResolver`, and in the second callback that uses `self.requireContext()`, `openInputStream` feeds straight into `BitmapFactory.decodeStream` and the stream is never closed. Each pick leaks a file descriptor. Kotlin's `use` closes the stream once decoding is done, even if decoding throws. In the two callbacks the stream is already null-checked, so `inputStream.use` is enough. In the crop handler `openInputStream` can return null, and `use` on a null receiver just passes null to the lambda, so behaviour there stays the same except that the stream now gets closed.

Third, the silent failures. The crop error branch reads `activityResult.error` and does nothing with it. The first picker callback catches `FileNotFoundException` and only prints the stack trace. In both places I'll show a short "Error Uploading Image" toast so the user knows the attachment didn't go through. In the crop branch I'll use `requireContext()`, since that code runs in the fragment. The picker callback already refers to the fragment as `self`, so I'll use `self.activity` there.

Fourth, the audio permission. `storagePermissionLauncher` launches the `ACTION_GET_CONTENT` audio picker only when `isGranted!!` is true. On Android 13 (TIRAMISU) and newer, `READ_EXTERNAL_STORAGE` is no longer granted the old way, so the request comes back false and the picker never opens, even though `GET_CONTENT` doesn't need that permission. I could change which permission is requested per API level, but that depends on code that calls the launcher and needs a look. Checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` in the callback keeps the fix local, so I'll do that and add the `Build` import. An `else` branch then shows "Storage Permission Denied" on older versions when the user refuses. The `isGranted!!` is still evaluated first, but this contract probably always delivers a non-null value.

For checks: send a comment with an image, then a text-only comment, and confirm no image goes with the second one. Force a crop error and an unreadable uri and confirm the toasts appear. On an API 33+ device, confirm the audio picker opens after the permission prompt. On an older device, deny the permission and confirm the denial toast appears and no picker opens. Repeated picks should not raise the number of open descriptors.